The type-conversion helpers (typeOf, unbox, toDecimal and similar) are reached through more than one location. Some callers use `internal.runtime.BitUtil`, others use `internal.types.BitUtil`, and others use static imports from `runtime.Operators`. We want every caller to go through one `com.aspose.barcode.internal.util.BitUtil`, so there is a single place to maintain and nothing is duplicated.

In DoubleTypeHandler, three things call `com.aspose.barcode.internal.runtime.BitUtil` by its fully qualified name: the `primitiveType` and `arrayType` static fields, which call `typeOf(double.class)` and `typeOf(double[].class)`, and `compare`, which unboxes `lValue` to double. The consolidation moves these helpers into `com.aspose.barcode.internal.util.BitUtil`. Any reference still pointing at the runtime package breaks, or else the old copy has to be kept alive. Every call here is already fully qualified, so I only swap the package segment. I keep the FQN form and don't add an import, so the code style stays the same and nothing can clash with other classes named BitUtil.

The same rewrite is needed in Int64Converter, EnumTypeHandler, EnumBase, PathEnumerator and DateTimeFormatInfo. One file's static imports from `Operators` also need to point at util.BitUtil. I still need to check across the project for any remaining references to the runtime/types/Operators locations. A test should confirm that `getValueType` and `compare` behave as before for doubles, since both depend on the relocated `typeOf` and `unbox`.